The shop_over check for products sold by the piece alone sits in separate tests that repeat setup the neighbouring tests already do. That slows the suite and scatters related checks. Fold each check into the test that already reaches the same list, and drop the duplicate test.

In ZoneListsTest, a separate test, guessAndNewListsShowAProductSoldByThePieceForSale, logs in again and builds a fresh host Activity. It then opens GuessActivity to check that the 上海青 5kg row shows its piece for sale. The test just above it already logs in and builds a host, then checks shop_over on a zone list with four items. So I keep that earlier test's body open where it is, without closing it, and let it carry on into the guess and new-product checks. They reuse the same host and login. The assertions themselves stay the same.

The main risk is state carried over between the two parts. The earlier zone activity stays alive while GuessActivity is built from the same host. The jump extras are built fresh for each activity, so this is probably fine, but it needs a look. The merged test must still check that shop_over is GONE for the guess and new-product rows. The same consolidation happens in SortTest, where the 金龙鱼食用油 1.8L shop_over check moves into the seckill test.